The banner state in HomeViewModel, and in several other view models and UI state classes, types its duration with the unclear name d0.d2_2. Readers cannot tell what Indefinite or Short refer to, and the code is tied to an opaque import. The banner duration should use the standard Compose Material snackbar duration type, so its meaning is obvious and stays consistent across screens.

Today HomeViewModel builds a BannerState for each RewardsState except Active. Offline, the guest case and Expired each pass duration = d2_2.Indefinite, and Active yields null to clear the banner. The name d2_2 says nothing about its purpose, but it is used exactly the way Compose's SnackbarDuration is used, with Indefinite here and Short in the favourites flows elsewhere. The fix is to import androidx.compose.material.SnackbarDuration and use SnackbarDuration.Indefinite in place of d2_2.Indefinite. The values stay the same, so each banner keeps its current lifetime.

This cannot be done in one file, because the BannerState classes declare the field as d2_2. UiState.BannerState in home.di and PageSelectorUiState.BannerState have to switch the field type at the same time, or HomeViewModel won't compile. HomeBannerViewModel, RestaurantDetailsViewModel and BelsaTecViewModel get the same swap, and wherever the Composables read duration they probably need a look too. A test should check that the Offline, guest and Expired states produce banners with SnackbarDuration.Indefinite and that Active produces no banner.